The consent step in AdManager.requestConsent reaches the consent SDK through opaque names: b_2.p(...).h.c().a(...) and a ConsentRequestParams class. Nobody can tell what this call does. It should read as the real consent SDK API while keeping the same consent behaviour.

Today requestConsent gets a component holder for the activity through b_2.p(activity) and reads its field h. It calls c() on that field, then calls a(...) on the result with the activity, a ConsentRequestParams(7), a success callback and a failure callback. From context these are the component lookup, the consent-information provider, its get, and requestConsentInfoUpdate. On success, loadAndShowConsentFormIfRequired runs and calls onDone. On failure, onDone is called at once. I am renaming these to ConsentSdkComponents.get, consentInformationProvider.get() and requestConsentInfoUpdate. The params become ConsentRequestParameters(7) from the ump package. The argument value and the order of the callbacks stay exactly the same.

I am renaming rather than wrapping the odd names in a helper, because every call site needs the same renaming. MainActivity, the Java m_2 action, ConsentFlowTest and PaywallTest refer to Z0_2, c3_2, b_2 and ConsentRequestParams in the same way. The underlying SDK classes must be renamed too. That includes the static test hooks such as updateFails, consentStatus, REQUIRED and OBTAINED, which now live on ConsentInformation. The existing tests should keep pinning down two things: a successful update ends OBTAINED with onDone invoked, and a failing update still calls onDone.